When the captcha form is posted with the captcha answer fields left out entirely, the form goes through and the page shows "posted Dave", as if the captcha had been answered. A missing answer should be rejected just like a wrong one, so the captcha cannot be skipped simply by omitting its fields.

At the moment JCaptcha validates only when a submitted value exists. A request without its field probably has a null submitted value, and the usual input component flow skips validation in that case. PatchcaValidator reads the parameter for the component's client id and does its session comparison only inside a branch that requires the value to be non-null, so a missing parameter falls through without any complaint. The result is that the post succeeds. I want a missing field treated as an empty answer. In JCaptcha I override validate so that a null submitted value becomes "" before the inherited validation runs. In PatchcaValidator I default the read value to "" so the existing comparison always runs. I am choosing this over marking the fields required because that would probably give a different message and a different path from a wrong answer.

The integration test has to change with it. The post that carries only query and send should now show "The session has expired", the same text the following post with both answers set to "wrong" already expects. The test should lock in that omitting the fields is handled exactly like answering wrongly.